The expired-order use case for CEDEARs no longer compiles. It builds CedearsBottomSheetModel with the argument names iconTint and buttonText, and those names no longer match the model. The other CEDEARs use cases now pass buttonTitle. This use case should build the same bottom sheet for buy and sell expired orders, using the current parameter names, so the module compiles and behaves as it does today.

GetCedearsExpiredOrderUseCase switches on CedearsOperationType. For BUY and for SELL it builds a CedearsBottomSheetModel with the ic_expired_order icon, the expired_order_icon_tint color, a title, a SimpleText description and a button label. Only the title and description strings differ between the two branches. It passes the tint as iconTint and the label as buttonText. In this same update the failed-simulation and restriction use cases are moving from buttonTitle2 to buttonTitle. That tells me the model's parameter names are being aligned, so this caller has to follow. The icon color parameter is probably iconColor now, but I still need to confirm that against the CedearsBottomSheetModel constructor.

The fix is to rename the two arguments in both branches and leave the values alone. Adding defaults or aliases on the model would keep two names for the same thing, so I won't do that. The resources, strings and branching logic don't change. I also need to check for other places that build CedearsBottomSheetModel, and for any UI code that reads the tint and button fields, since those would break the same way. A test should confirm that BUY and SELL each produce the expected title and description, the shared button string, the expired icon and the tint color in the renamed fields.